The player screen's control click handling still refers to view names that the player layout no longer uses: a controls overlay, a settings panel, a program panel, a track panel and a play/pause control. The rest of the player code already uses the layout's current names, so this handler does not line up with it. The handler should act on the views that exist now: the info panel, the menu panel, the EPG panel and the play/pause button. Opening the channel list, picking an archive program, play/pause, and the back-press decisions (close panel, return to live, exit) must all keep working as before.

This click listener switches on an action code and uses `playerActivity.binding` to show or hide the player's panels. Several branches refer to binding fields that the rest of the player code has moved away from. Opening the channel panel hides `controlsOverlay`, `infoPanel`, `settingsPanel` and `programPanel`, then resets `channelPanel`'s translationX. Picking an archive program hides `controlsOverlay` and then calls `refreshPlayback()`. Case 6 highlights `playPause` before toggling playback. The back handler ORs five visibility flags to decide whether a panel is open. It then checks `controlsOverlay` twice: once to choose between going back to the live source and the exit handling, and once to decide whether to exit.

The rest of the player code already uses other names. `PlayerActionTask` now hides and focuses `infoPanel` where it used `controlsOverlay` and `programInfoView`. `PlayerSupplier` shows `infoPanel` where it showed `controls`. `ControlsVisibilityListener` checks `menuPanel` and `epgPanel` in place of `settingsPanel` and `trackPanel`. The activity's audio-hide runnable closes `epgPanel`, and its guide-hide runnable closes `menuPanel`. This listener is one of the last places that still uses the old names, so it either won't compile against the binding or won't match the other handlers. The fix is to map each old name onto the view the other files now use. The controls overlay becomes `infoPanel`, the settings panel becomes `menuPanel`, and the program panel becomes `epgPanel`. The track panel also becomes `epgPanel`, going by the audio-hide runnable. `playPause` becomes `playPauseButton`, and the string passed to `Intrinsics.checkNotNullExpressionValue` must change with it so a null-check message names the right field.

I am not introducing a shared helper or adding new views. The other files were renamed in place, and keeping this listener's structure the same keeps the behaviour easy to compare. The action codes, the visibility constants (8 for GONE, 0 for VISIBLE), and the `hasProgram`, `exitHandled` and `launchedFromGuide` conditions all stay as they are.

Two side effects come from the mapping. In the channel-panel branch, the first hide and the existing `infoBinding.infoPanel` hide now set the same view to GONE. That is redundant but harmless. In the back-press check, the program-panel and track-panel terms both become `epgPanel`, so the OR repeats a term. The result is the same, but the comment's "five flags" now covers four distinct views, and I should keep that in mind when I reread it. More important is what `infoPanel` means now. It stands for both the old info panel and the old controls overlay, so it counts as an open panel in the back check. The following `hasProgram && panelVisible == 0` branch and the exit branch both test `infoPanel` visibility too, but they only run when no panel counts as open. I need to check that with the info panel showing, back now closes panels rather than returning to live or exiting. I also need to confirm this matches the intended flow in the activity.

Other places probably still need a look. The activity's own back and key handling should use the same names, and the layout must actually define `infoPanel`, `menuPanel`, `epgPanel`, `channelPanel`, `titleText` and `playPauseButton`. Any remaining uses of the old field names elsewhere have to go as well, or the build keeps failing.

Tests should cover each branch. Opening the channel list hides the info, menu and EPG panels and shows the channel panel with translationX at 0. Picking an archive program sets `titleText` to the program title, hides `infoPanel` and refreshes playback. Play/pause highlights `playPauseButton` and toggles playback. Back with the menu or EPG panel open closes the panel instead of exiting. Back with all panels closed on archive content switches to the live source, and back from a guide launch finishes the activity.